Several activities still carry meaningless parameter and local names such as i, i2, str, a11 and g11. In SendShowActivity that covers the activity-result callback, the upload error and failure callbacks, and the loop counter that builds the imgs_N upload keys. Readers cannot tell a request code from a result code, or an error code from its message. The index loop is especially easy to misread: it counts every entry, so the names can have gaps. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now SendShowActivity's onActivityResult takes (i, i2, intent) and passes them to super and to RYAddPictureView.onImageActivityResult. The ApiSuccessAction onError(i, str) and the ApiFailAction onFail(str) hide the loading view and toast the string. The image-collection loop keeps a counter i and a precomputed i2 = i + 1. It adds Token2UrlFunc.InputInfo("imgs_" + i, …) only for entries that are not the add slot and have type 123, then assigns i = i2. None of this is wrong. The names just carry no meaning, and the same pattern runs through sibling activities: UpdateVideoActivity, ForgetPasswordActivity, RedPussyActivity and FranchiseMemberListActivity.

I'm making this a pure rename: requestCode/resultCode, code/message in onError, msg in onFail, and index/nextIndex in the loop. I could collapse the loop into an index++ at the bottom, but I'd rather keep the precomputed next value. That preserves the exact statement order. It also keeps the documented property that the counter advances for skipped entries too, so [add slot, image, image] still yields imgs_1 and imgs_2 and still lines up with the paramsName-based keys further on. Switching to a counter that only advances on uploads would change the key names, and that is a behaviour change I'm not making here. The renamed callback parameters are positional overrides, so renaming them cannot affect dispatch. I need to be careful that each body reference moves to the new name; a leftover str or i would fail to compile, or worse, resolve to an outer variable.

Nothing else in this file needs to change, and the other activities get the same treatment for consistency. There is no new logic to test. The useful checks are that the project compiles and that a regression test still sees upload keys imgs_1 and imgs_2 for a list of [add slot, image, image]. Another check is that a picker result still reaches ryPicView with the same request and result codes.